The palette grid view reads its column count through a hand-maintained attribute holder, `Styleables`, rather than the generated resources. That holder can drift from the declared attributes and keeps the view tied to a non-standard class. The view should read its attributes from the project's standard generated resources.

TgGridColorView's constructor calls obtainStyledAttributes with Styleables.TgUserProfileViewPaletteColor. It then reads index 0 as the column count and falls back to 5 when the typed array is null or the attribute is absent. I want R.styleable.TgUserProfileViewPaletteColor here instead. R is already imported, so the Styleables import can go. The avatar view gets the same treatment, with R.styleable.TgUserProfileViewAvatar.

Reading by raw index 0 only stays correct if the declared styleable lists the column attribute first. I need to confirm that in the attrs resource before relying on it, and I keep the fallback of 5 unchanged. The profile fragment now implements TgGridColorView.ColorSelectListener rather than OnColorListener, so the listener interface name in this class probably needs to match. That part is worth checking. A test should inflate the palette from XML with and without the column attribute and assert the column count that results.